Calling toString() on a Filter throws IndexOutOfBoundsException whenever any of its lists (category, year, type, qualete) is empty, so logging or debugging a partially filled filter crashes. It should print the first name of each list, and something sensible for empty lists.

Today toString() reads element 0 of category, year, type and qualete and calls getName() on it. A comment notes that it requires every list to hold at least one item. Any empty list throws IndexOutOfBoundsException. Since toString() gets called implicitly by logging, string concatenation and debuggers, a filter with an unset field crashes code that only wants to print it. I keep the same output shape, showing the first element's name. For an empty list the field shows as null, which concatenation renders as the text "null" and which matches how an unset value usually reads. I also rewrite the comment so it no longer states the requirement.

The same check repeats four times, so I put it in a small private static helper that takes an ArrayList<Item> and returns the first name or null. This assumes the four fields are ArrayList<Item>, which I still need to confirm. A null list, as opposed to an empty one, would still throw. I probably need to check how the constructor and setters initialise the lists. A test should build a Filter with one or more empty lists and assert that toString() returns without throwing and shows "null" for those fields. Another test should check that populated lists still show their first item's name.